Network requests leave the request queue through a poster whose thread is unclear. With the poster now sending post() work to the main looper, requests would block the UI. Each ready request should run on a background thread, and the queue should keep dispatching without waiting.

RequestQueue's run loop takes each ready request, records startTime, and hands a RequestRunner to MainThreadPoster.post. The comment only says the request runs "wherever MainThreadPoster runs it". The poster is moving to the threading package, and there post() queues work on the main looper. If I only swap the import, every network request would run on the UI thread, which is exactly the blocking work the poster's docs say belongs on the background side. So I'll switch the call to execute(), which hands the runner to the background pool. I'll also fix the comment so it says where the request actually runs.

I'm choosing execute over schedule because dispatch has no delay. The pool keeps two threads and adds more while all are busy, so a request that waits on another one, such as initialization waiting on the session request, can't starve it. The threads are daemon threads.

Other callers of an older package, like PromotionHandler, which imported it from the tasks package, need their imports updated too. Where they post to the main looper on purpose, that is a per-caller decision I still need to check.

A test should pin down three things. RequestRunner runs off the main looper. The queue thread returns at once to the next ready request. Several concurrent requests, including one that blocks on another, all complete.